Our shared UI components disagree on what their parameters are called. A drawable icon is passed as resId, resourceId, drawableId, iconRes or iconResId depending on the component. Button style and size are sometimes type and size. The text and date helpers are plain functions that take the value as an argument. Every call site needs a check of which spelling this component uses, and mixups only show up as compile errors. I want one consistent vocabulary across the design-system components and helpers, with every screen updated to it and no change in what users see.

Today the video list item calls its dependencies in several styles. IconWithResource takes resourceId here, but resId in the Glide image wrappers and drawableId in the user info row. The icon button takes resId with type and size. PopupItem takes iconResId, and Button elsewhere takes iconRes. Utility.downloadFile takes videoUrl, even though nothing about it is specific to video. openUrl, getFormattedDate and getRemainingDuration are top-level functions that take the context, timestamp or duration as their first argument. None of this is wrong at runtime, but it is the cause of the friction. Each component grew its own naming, so nobody can write a call from memory.

I am settling on a single scheme. Any drawable parameter becomes icon. Button styling becomes buttonType and buttonSize, which avoids the bare and overloaded "type" and "size". The download helper takes url. The three helpers become extensions on their receiver, so calls read as context.openUrl(it), createdAt.getFormattedDate() and duration.getRemainingDuration(). I considered keeping the old names as deprecated overloads, but that leaves two spellings alive indefinitely. The callers are all inside this project, so a clean rename at every call site is simpler.

IconButtonGeneric needs more care than a rename. It currently takes contentPadding, containerColor and iconColor. It moves to an overall buttonSize plus backgroundTint and iconTint. In the error bottom sheet, the icon is 64.dp with 32.dp of padding. If that padding was applied on every side, the equivalent total is 128.dp. I should confirm how IconButtonGeneric uses the new size so the error icon does not visibly shrink or grow. The comment about tying the container and icon to one highlight color still holds, because both tints still derive from CallinTheme.colors.highlight.

One edge case is in VideoOptionsPopUp. The download and delete items pass text, onClick and a boolean by position, and a comment warns that the order must match PopupItem's. Renaming iconResId to icon does not touch those positions. Still, I must not reorder PopupItem's parameters while I am in there, or the boolean could silently bind to a different slot. Beyond this file, every other caller of these components and helpers needs updating, including Glide image wrappers, the media picker, the bottom sheets and the user info row. There are probably more call sites, and the compiler will surface them.

Since this should be behavior-neutral, the main check is that the project compiles and the previews render the same as before. Existing unit tests for the date and remaining-duration formatting should keep passing through the extension form, and a test should pin that the output strings are unchanged. A screenshot or layout check of the error bottom sheet would pin the icon button's overall size.